The browser fragment and the bottom-sheet browser dialog post web-load error notifications using event classes from two different top-level packages (`events` and `event`). That is inconsistent and fragile. The fragment also pushes page titles into its parent view model through an unclear `k(...)` call. I want one shared, app-namespaced web error event used everywhere, and the title update written in plain, readable form. Error codes and behaviour must stay the same.

Today `DefaultBrowserFragment` imports `events.WebErrorEvent`, while `DefaultBrowserBottomDialog` imports `event.WebErrorEvent`. Both post `WebErrorCode(1)` from `onReceivedError` and `WebErrorCode(2)` from `onReceivedHttpError`. Two near-identical packages outside the app namespace is confusing and probably only works by accident. I'll introduce a single sealed-style `WebEvent` in `io.github.mivovio.app.event` with an `ErrorEvent(code)` case, and switch both posters to it. Aliasing one old package to the other would keep the stray top-level packages alive, so I'm not doing that. The codes 1 (resource failure) and 2 (HTTP failure) stay exactly as they are, so receivers can still tell the two apart. The fragment's logging before the resource-error post also stays untouched.

In `onReceivedTitle` the fragment calls `mutableState.k(title)`, and it's unclear what `k` does. I'll assign `mutableState.value = title` directly, keeping the null check.

Whatever subscribes to the old `WebErrorCode` events via EventBus still needs a look. Those `@Subscribe` methods must take the new type, or the events will silently go undelivered. A test should check that each callback posts an `ErrorEvent` carrying code 1 or 2 respectively, and that a non-null title reaches the view model's state.